The CaseDetailBinding constructor, like the other view-binding base classes, takes its binding component as a plain Object. Anything can be passed there without a compile error. It should accept only a real data-binding component, the same as its sibling bindings, so that misuse fails at compile time.

Right now CaseDetailBinding's protected constructor declares _bindingComponent as Object and hands it straight to the ViewDataBinding super constructor along with _root and _localFieldCount. Because of that loose type, a subclass or generated caller can pass an arbitrary object and the compiler won't object. The same pattern appears across many binding classes, including BiddingBinding, WithdrawInfoBinding, InterviewBinding and ConsultItemBinding, and they are all being narrowed together. I'm tightening only the first parameter to android.databinding.DataBindingComponent and writing the type fully qualified, which matches the sibling classes. The twenty-eight view parameters and their order stay as they are.

Callers are the part that needs care. Any subclass or factory that passes null or a DataBindingComponent still compiles. Any that passes some other Object will now break, and I still need to check each of those. A test should confirm that the concrete subclasses compile and that the super call still receives the component.